Several methods in the alibi log entry class assign a result to a local variable and then return it straight away, which adds noise and trips static-analysis warnings. Returning the expression directly keeps behaviour the same. The same tidy-up is wanted across the codebase.

In AlibiDownloadLogEntry, the method that builds the row array first fills a local String[] named entry with counter, date, text, the validity label and signature, then returns it. The signature method computes a digest over lineWithKeyWithoutSignature() as UTF-8 bytes, Base64-encodes it into a local named encoded, and returns that after some stray blank lines. Neither local is used for anything else, so I can return the expressions directly. The element order and the encoding call stay the same. I am not touching the handling around the digest lookup or isValid.

The same pattern appears in the getCurrentTimeStamp helpers of AlibiUpdater, AlibiDownloadLog and ApiConnection, in ApiConnection's response handling, and in WeightReader.getDataBuffer, so I am doing those in the same pass. There is no behaviour change to test. Existing tests should still pass, and at most a test could confirm that the array order and the signature output stay the same for a fixed entry.